The pattern view code is hard to read and extend because its hooks and fields have meaningless one-letter names. The base view has two overloaded drawing hooks both called a(...), a clear method called b(), a listener callback also called b(...), and a Cell class whose fields a and b stand for row and column. The photo-tile subclass overrides one of these hooks with parameter names like row and mPatternInProgress that don't match their meaning. I want descriptive names across the grid view, its subclasses and the controllers, with no change to how anything draws or behaves.

In PatternPhotoView, the override a(canvas, cenX, cenY, size, mPatternInProgress, mDiameterFactor, row) takes a parameter it calls row. It is really the cell index: the base onDraw passes i from 0 to 8, and the method uses it to index tileDrawables, tileBounds and tileBitmaps. The method builds a bounds rect and a gray placeholder bitmap for the cell the first time, wraps it in an OutlinedCircleDrawable, and draws it. Unless stealth mode is on, it then calls super.a with diameter factor .6 so the base cell is drawn on top. The m-prefixed parameter names read like fields, but they are plain arguments.

The base LockPatternView is getting matching renames: the per-cell hook becomes drawCell, the selected hook becomes drawSelectedCell, b() becomes clearPattern(), the listener's b becomes onPatternDetected, and Cell's a/b become row/column. That means this override has to rename with it. Otherwise @Override fails to compile, and the super call would target a method that no longer exists. I'm renaming the parameters to patternInProgress, diameterFactor and index so they say what they hold. I'm keeping the parameter order and the hard-coded .6f so that drawing behavior stays as it is. The diameterFactor argument is still ignored in favor of .6f. That is deliberate and unchanged, and the comment says so.

ClassicPatternView, LockPatternUtils, PatternController and PhotoPatternController change alongside, including their comments that mention b() or cell.a. I should search the project for any other override or call of the old names, since an overload that is missed would no longer override anything. To test, I'd draw the view with stealth mode both off and on and check that the tiles appear at the same nine positions. I'd also check that the base cell is still drawn only when stealth mode is off.